Saving a text figure to XML loses its blank lines. Text like "a\n\nb" comes back as "a\nb", and trailing newlines disappear as well. The saved element should keep every line, empty ones included, so that the figure's text round-trips unchanged.

In buildXmlElement, figure.text is split with a StringTokenizer on "\n", and each token becomes a "line" element with a "value" attribute. StringTokenizer treats runs of delimiters as a single separator and never produces empty tokens. Empty lines between two newlines are therefore skipped, and so are leading or trailing ones, which is why the text is not restored faithfully.

I'll use String.split("\n", -1) and loop over the resulting array. The negative limit matters. Plain split("\n") drops trailing empty strings, so text ending in newlines would still be truncated. With -1, "a\n\nb" gives three lines and "a\n" gives "a" plus an empty line. One side effect is that empty text now yields a single empty "line" element instead of none. The loader probably rejoins lines with "\n", so that should still read back as empty, but I need to check how it joins them. If nothing else uses StringTokenizer, the import can go. A test should round-trip text with consecutive, leading and trailing newlines and check that it comes back identical.